The broadcaster screen is out of step with the reworked video grid, chat and view-callback code it depends on, so it no longer fits together. The grid now needs the room's RTC engine handed to it. The owner's chat needs to tell the room which uid is full screen and who is speaking. Callers need a way to stop publishing cleanly and drop the local tile, and a way to move the action bar down, with or without animation. Subclasses also need a say in which filter panel buttons a non-owner broadcaster sees. The owner keeps them all.

Right now BroadcastBaseFragment is written against the older collaborators. It shares a StateHolder between LiveChannelViewModelFactory and LiveChannelRepository. It feeds speaker lists to the grid through updateSpeakers and adds tiles with addView. It overrides clearViewCache, onRemoteUserCountChanged and onContentClicked, and it reaches the invite intent through CreateLiveActivity.IntentFactory. Those names have moved. The shared state is now an EventBus passed to the factory and a LiveChatManager. The grid takes views through setVideoView and volumes through updateVolumes. The callback interfaces now declare clearCachedViews, onProgress, onStart2 and onFinish. I rename each call site and keep the behaviour. The count observer still goes to the member-count handler. A handler message with code 1 carrying a List still goes to the grid, and every message still counts as handled. onFinish still toggles the actions panel. onStart2 gets an empty body, because nothing here needs to happen on that event. The names onProgress and onStart2 are unclear for what they do, but they are what the interfaces ask for.

The new LiveGridManager constructor takes an RtcEngineProvider, because the grid chooses high or low streams and has no engine of its own. Rather than wrap the engine in a separate adapter, I let the fragment implement RtcEngineProvider itself, and getRtcEngineProvider returns this. BroadcastFragment already calls useEngine where it used runOnRtcEngine. I expect the implementation comes from the base fragment chain, but I still need to confirm it exists there before relying on it.

The owner's chat needs the full screen uid and the speaker. I return them as an android.util.Size, with fullscreenUid as width and speakingPosition as height, and document that -1 means none. Both fields start at -1 in the grid. The grid may not exist yet when chat asks, so I read it through getLiveGridManagerOrNull and return null in that case. getLiveGridManager would throw when liveGridManager is unset, which is the wrong behaviour for a query.

Stopping publishing gets its own method. It disposes imageDisposable if there is one, so a pending still image cannot land afterwards. It clears the engine's video source, drops our own videoSource, calls setupVideo(0, true), and removes uid 0 from the grid. The grid's removeUser already clears fullscreenUid when the removed uid was full screen, so I don't reset that here. This path does go through getLiveGridManager, so it assumes the grid is set, as most of this class does. That matches the documented contract that subclasses assign liveGridManager early.

The action bar offset moves actionGroup.actionConstraint by translationY. When animated it uses a 300 ms animation, otherwise it sets the value directly. I considered changing layout params instead, but translation leaves the constraint layout alone and is cheap to animate. For filter buttons I add an empty hideFilterButtons hook, called at the end of the method that sets up the grid and panels. The owner inherits the no-op and keeps every button, and the audience-side broadcaster can override it. Other files must follow, including BroadcastFragment's BackPressHandler and the renamed getOwnerId and getViewModel accessors, plus any subclass overriding the old callback names.

Tests should pin down these points. getBroadcastInfo is null before the grid exists and reads (-1, -1) on a fresh grid. After stopping publishing while uid 0 was full screen, the width returns to -1 and the grid no longer holds uid 0. A code-1 message with a list reaches updateVolumes. onFinish toggles the panel and onStart2 does nothing. setPanelOffset without animation sets the translation at once.